The app-open ad show-failure callback uses an unclear error type and logs the message through an opaque field, which makes the failure path hard to read and maintain. It should use the public Google Mobile Ads error type and log the readable error message, like the rest of the ad code.

Right now AppOpenShowCallback.g takes an a_2 imported from z3 and logs adError.b. It is unclear what that field holds, and the surrounding ad code is moving to the named SDK types. The load callback's f now takes LoadAdError. Request building uses AdRequest, and the banner code uses AdSize and AdView. So the show-failure callback should take com.google.android.gms.ads.AdError and log getMessage(). That reads honestly and matches the onAdFailedToLoad log in the load callback. I keep the method name g and the m_2 superclass as they are. The parameter type has to match what m_2 declares, so I probably need to check that m_2's g signature also refers to AdError after the wider migration.

The behavior on failure is unchanged. It still clears appOpenAd, resets isShowingAd, logs, calls onShowListener.onAdCompleted(), and reloads through loadAd(activity, null). The only difference is the log text now comes from getMessage(). A test should pin down that state is cleared, the listener fires, and a reload starts after a show failure.